The feed's video holder still writes to the old messageBean field in its bindMessage. Since the shared message field in BaseMessageHolder is changing, the holder no longer matches the base class. It should use the current field so the base class and the other feed holders see the bound message.

DynamicVideoHolder's bindMessage skips the base bind, the same as the team holder does. It sets position2 and messageBean itself, then reads spaceVideoBean from messageBean. The base holder's field is being renamed to message. getItem(position).getData() evidently no longer hands back a MessageBean type directly, because the team holder now casts it. So this holder has to assign to message with an explicit (MessageBean) cast and read spaceVideoBean from there. I'm keeping the shape used in DynamicTeamHolder rather than routing through the base bind, since that would change behaviour. The cast throws if an item's data is ever not a MessageBean, which probably can't happen for this view type, but I still need to check.

The existing gap stays as it is: if videoItem is null, nothing is rebound. I also need to update the comment that names the field. A test should bind a video item and check that the base class's message and position2 reflect the bound item.